Several Robolectric test classes each carry their own copy of the same helper. It lets the app's main looper and worker threads run for a fixed time by calling run.waitFor with a condition that never becomes true. In some places the block is written inline, and one class names it pause instead of idle. This duplication should go: the tests should share one way to "just let the app run for N milliseconds", so that the waiting behaves the same everywhere and the test code is easier to read.

In this menus test, idle(long millis) is a private method. It calls run.waitFor with a Callable<Boolean> that always returns false, so waitFor keeps looping until the timeout, letting the main looper and worker threads progress while it loops. GalleryTest, PlacesTest and PictureJobsTest have the same method. FacebookServiceTest has it under the name pause. VideoTest, StartApp and WhatsNewTest write the anonymous Callable inline. Every copy does the same thing. The only difference is that the Callable sometimes has an @Override annotation.

The AppRun helper that every test already holds as run is the right home for this. I'll add a public idle(millis) there that wraps waitFor with the never-true condition. A shared base class would be an alternative, but it would force a hierarchy on the tests just to share one method. Here I remove the private idle and change the calls in setUp, tap and the back-press test to run.idle with the same 200 and 100 ms values, so timing does not change. The Callable import goes away because nothing else in this class uses it. The other classes may still need it for their real waitFor conditions, so I'll check each one before removing its import. No new test is needed. The existing suites should pass unchanged, which confirms the shared idle behaves exactly like the old copies.